The list of all express companies declares its own copy of the company fields (id, name code, express name), even though the account module already models an express company. Two copies of the same shape can drift apart. I want a single definition of a company, without changing what callers or JSON parsing see.

Today `QryAllExpCompanyBean.CompanyListData` declares private `id`, `nameCode` and `expName` fields, each with a getter and setter. `CompanyEntity` in the account http entity package probably models the same company, so the nested class is redundant. I am doing the same cleanup for other duplicated beans at the same time. I keep the name `CompanyListData` and make it an empty subclass of `CompanyEntity`, rather than switching the list element type to `CompanyEntity`. That way every reference to `QryAllExpCompanyBean.CompanyListData` in adapters and callers still compiles, and nothing outside this bean has to change.

This depends on `CompanyEntity` having exactly the field names `id`, `nameCode` and `expName`, with matching accessors and a usable no-arg constructor. I still need to check that. The JSON mapping reads those field names, probably including fields inherited from the superclass, so a renamed or missing field there would quietly come back null. Any extra fields in `CompanyEntity` would just stay unset. A test should parse a sample response into `QryAllExpCompanyBean` and assert that `getId`, `getNameCode` and `getExpName` return the values from the JSON.